The recurring bills screen has fallen out of step with the code it depends on. The recurring bill list adapter now lives under the app's billmanager package and exposes a differently named item-click callback. The analytics tracker and the bill notification data source have also moved to new entry points. The fragment still refers to the old adapter location, callback, tracking call and data-source query. It should build against the current APIs and behave as before: same list, same sorting, same click analytics, same screen tracking.

Right now RecurringBillFragment imports RecurringBillAdapter from a bare `adapter` package. It implements the adapter's BillOpenListener through openBillDetail(itemId, position), and it reports the screen with AnalyticsTracker.trackView("Bills-Recurring"). It loads its data in one synchronous call to getBillNotificationDS().getRecurringBillNotifications(), then sorts the result only when it holds more than one item. The sibling fragments (PaidBillFragment, UpcomingBillFragment, CalendarViewFragment) are moving to trackView2 and to renamed data-source and helper methods in the same pass. This fragment probably has to follow suit, or it stops compiling once the old names go away.

The fix is a straight rename, not a wrapper or adapter shim. I point the import at in.dortavik.timelybills.billmanager.adapter.RecurringBillAdapter and implement its ListItemClickCallbacks interface. The click handler becomes onListItemClick with the same (String itemId, int position) signature, so its body stays as it is: the Recurring_Bill_Item_Click analytics event fires first, then the detail screen opens. The screen view goes through trackView2 with the same "Bills-Recurring" label. The data load calls getRecurringBills2(). I keep the surrounding null and size checks exactly as they are. I still need to confirm that getRecurringBills2 returns the same list type and still runs synchronously, because the code after it assumes the list is ready at once.

Other code that names the old callback or the old data-source method probably needs the same treatment; I'll search the project for both. A test should check three things: a tap on an item still logs the click event and opens the detail with the right id, the list still loads and sorts when it has two or more bills, and an empty or single-item result still works.